When I type only spaces into the school search box, or add leading or trailing spaces to a name, the search still fires with that untrimmed text. Whitespace-only input should not trigger a search, and surrounding spaces should not end up in the query.

Right now afterTextChanged stores s.toString() straight into keyword and schedules the debounced message. When searchHandler handles it, the only check is TextUtils.isEmpty(keyword). A string of spaces is not empty, so it passes that check. The handler then clears the adapter with setNewData(null) and goes on with the query, probably sending the spaces to the backend and getting nothing useful back. A name typed with a stray trailing space goes out with that space too.

I will trim when keyword is assigned, not inside the handler. The handler and anything else that reads keyword then get the cleaned value, and the existing isEmpty guard covers the whitespace-only case without any extra logic. I will also update the comment in handleMessage, which says the text is untrimmed. The delete button's visibility still depends on the raw s, so a field holding only spaces can still be cleared, and I think that is correct. A test should check that typing only spaces schedules no query, and that " abc " searches for "abc".